Tapping or long-pressing a comment's text both open a small menu with "复制" (copy) and, for the user's own comments, "删除" (delete). Today that menu is built three times in near-identical code: once for tap and twice for long press, split by whether the comment is the user's own. The copies already differ in layout, and a change to one can easily miss the others. I want a single definition of this menu that both gestures use, with exactly the same visible behaviour as now. Long press must still consume the event.

In the comment binding, the click listener on `textContext` creates a `CenterMenuDialog`, builds a copy menu that calls `ClipboardUtils.copyText(item.replyContent)` and a delete menu that calls `viewModel?.delComment(item.id, item.fo_id)`, and adds delete only when `item.is_me == 1`. The long-click listener gets the same result a different way. It has an if/else on `is_me == 1`: one branch builds both menus and adds both, and the other builds only a copy menu under a different variable name. Then it returns true. Traced through, every case gives the same menu for both gestures, so this is duplication, not a behaviour difference.

I'll move the dialog construction into one private method next to the bind code, taking the comment item. Both listeners will call it, and the long-click lambda keeps returning true, with its existing comment explaining that this stops the click menu from also opening. I'll keep the tap handler's shape, adding delete only when `is_me == 1`, because it reads more directly than the long press's two branches. I don't want a shared lambda stored on the view holder. A plain method taking the item is simpler and doesn't capture stale rows when views are recycled.

The method needs the item's concrete type, which I believe is `FollowDataEntity.ItemData.CommentsEntity`. I still need to check what the bind method's `item` is declared as, so the call type-checks. The method also reads `context!!` and `viewModel`, so it has to sit in the same enclosing class as the bind code, which already uses both. I'm keeping `context!!` as it is. Changing null handling isn't part of this tidy-up. Nothing outside this class should need to change.

A test should check that tap and long press on the user's own comment (`is_me == 1`) each show copy and delete. On anyone else's comment, each gesture should show only copy. Copy should put `replyContent` on the clipboard, and delete should call `delComment` with the item's `id` and `fo_id`. A long press should open exactly one dialog, not a second one from the click.